GlyphWidthMeasure still extends TextMeasure and overrides measureRun and adjust. The text-metrics hierarchy is being consolidated onto TextMetrics, where run layout is shared, so this measurer has to follow. Otherwise its glyph-width lookup and coordinate math are not used when runs are laid out.

Today GlyphWidthMeasure subclasses TextMeasure. It overrides measureRun to return a looked-up width when the result is above -1, and otherwise falls back to the superclass. It overrides adjust to delegate to AngleMath.adjust. The shared run-layout routine now lives on TextMetrics as appendSegment. It calls measureText and the abstract computeCoordinate. So a class that keeps the old base and old names would never have its overrides reached. I will switch the superclass to TextMetrics, rename measureRun to measureText, and rename adjust to computeCoordinate. The lookup branch, the super fallback and the AngleMath.adjust delegation stay as they are. That puts this class's behaviour into appendSegment without copying the layout loop in here.

Subclasses such as LineBreaker have to line up too. Their spacing, scale and field names are moving to the TextMetrics vocabulary, so I need to check each remaining @Override still matches something. The constructor's super call probably needs a look against the TextMetrics constructor. A test should pin down two things. First, a run whose lookup returns a value above -1 yields that value through measureText. Second, one at -1 or below falls back to the base measurement. It should also check that computeCoordinate matches AngleMath.adjust.